On the Playlists page, the playlist cards do nothing when long-pressed, and their more button does nothing either. The only thing a card does is open the playlist. Users have to go into a playlist to act on it, and some actions are not reachable from the list at all. Long-pressing a card, or tapping its more button, should open that playlist's menu. From there users can add its songs to the queue, play them next, rename or delete the playlist, and pin it to the home screen, where the shortcut reopens that playlist's page.

Today, in ScreenHelpers, each playlist card is built by CardComponents.CardContent. Its tap handler opens the playlist. Its long-press and more handlers both return null, so neither one does anything. The menu pieces already exist: ActionRunnerHolder queues the songs or plays them next, and ActionRunnerHolder2 hands the playlist on to a dialog. But they track whether the menu is open with a Boolean state, and the Playlists page has nowhere to keep which card the menu is for.

I'll hold one menuTarget state in the list, set by both the long-press and the more handler. A null value means the menu is closed. One shared target is simpler than a state per card, and it lets a single modal sheet show the chosen playlist's name. Because of that, the runners must close the menu by setting the state to null, not to Boolean.FALSE, or the sheet would try to treat FALSE as a playlist. The export, add-to-playlist, rename and delete dialogs each keep their own state, so closing the sheet doesn't dismiss them. Rename has to refuse a name that is already taken. Export also needs to remember which playlist it was asked for after the sheet closes, so the file-picker callback still knows.

The test should check the whole flow. Add to queue should take the player from zero to two items, and play next from two to four. Renaming "Old" to "Night" should persist in PlaylistStore, and deleting it should remove it. Pinning should show the "Adding \"Mix\" to home screen" toast. Sending the pinned shortcut's intent to the activity should then show the playlist page with its songs.